The scheduling code in DayEventsTime works with java.util.Calendar through bare integers such as 11, 12, 13, 14, 6 and 1. One comment explains what 11 to 14 mean, but the rest is left for the reader to decode. That makes the interval-dose and overnight-spanning logic hard to read and easy to get wrong when someone edits it. I want every Calendar field in this class referred to by its named constant so the intent is plain. The behaviour must not change: the same dose times, ANY_ names and millis must be produced.

Today, shifting a dose earlier by the interval sets fields 11 and 12 from the time string and zeroes 13 and 14. It then adds a negative interval to field 12 and reads 11 and 12 back to format the new time. The interval-point generation also zeroes 13 and 14 and formats with 11 and 12. In the overnight branch it reads 6 and 1 for day of year and year. It builds an end-of-day calendar by setting 11 to 24, builds a start-of-day calendar by zeroing 11 through 14, and later writes 1 and 6 back onto each point. All of this is correct, but a reader has to remember the Calendar field numbering to see it.

These numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR and YEAR. The fix is to use those constants directly. Because they are compile-time constants with exactly those values, the generated code does the same thing and the risk is essentially nil. I also drop the comment that maps 11 through 14 to their meanings, since the names now say it. The other comments stay, because they explain intent such as the midnight rollover, the "ANY_" naming and the step arithmetic.

One tempting alternative is to move the repeated "zero seconds and millis" and "format hour and minute" patterns into helpers, or to rewrite the logic with java.time. Either would change structure and possibly behaviour around leniency and time zones, so I'm not doing either here. A pure constant substitution is easy to review line by line. In particular, the endOfDay calendar depends on lenient rollover when HOUR_OF_DAY is set to 24. Keeping the same call with the named field preserves that rollover exactly, whereas a java.time rewrite would need a different approach.

The edge cases are the ones the existing comments already describe, and they stay the same. Subtracting minutes can cross midnight, and the result keeps only hour and minute before applyTimeToMillis recomputes millis against startMillis. Overnight points keep their clock time but take the start day's YEAR and DAY_OF_YEAR, so points after midnight on 31 December stay in that year. I need to keep the order of those two sets, year first and then day of year, so resolution doesn't change. I also need to be careful that each substitution matches its old number exactly. 11 must become HOUR_OF_DAY and not HOUR, and 6 must become DAY_OF_YEAR and not DAY_OF_MONTH. Those are the two easy slips.

Nothing outside this class needs to change. AppUtils.getTimeComponent, formatTime and applyTimeToMillis keep their signatures, and callers see identical results. It's worth a quick search for other raw Calendar field numbers elsewhere in the project to clean up separately, but that's not part of this work.

For tests, I'd pin the current outputs so the refactor is provably neutral. Shifting a dose of 07:00 with an interval of 30 should give 06:30, and a shift across midnight should wrap the hour correctly. A same-day interval should produce evenly spaced ANY_ points with zero seconds and millis. An overnight span such as 22:00 to 02:00 should use a 30-minute step, and its post-midnight points should keep the start day's date. That includes a start on 31 December, so the year check is covered.